Favorite handling hard-codes its tag values (1 for ordinary, 2 for pinned-to-top) and the file ID 114 as bare numbers, spread across the favorites manager and the guide list adapter. That makes the meaning unclear and lets call sites drift apart. Every place should use one shared, named definition.

In FavoriteSManager, deleFavorite(int index) calls vsapi.delFavorite with a literal 1, and a comment explains that 1 is the same value as aiTag. replaceFavorite deletes the entry at index1, re-adds it with newFavorite(1, ...), then reloads via getFavoriteS(null). index2 is only range-checked. GuideListAdapter repeats 1, 2 and 114 when it pins, unpins and deletes entries. The numbers carry meaning, but nothing ties them together, so a comment is the only thing keeping 1 in step with aiTag.

I'll replace the literals in FavoriteSManager with aiTag. In the adapter I'll use FavoriteSManager.aiTag, topAiTag and aiFileId, so all call sites read from one place. The adapter relies on topAiTag and aiFileId, so I need to check they are defined in the manager with the same values (2 and 114). Behaviour should stay identical. A test should confirm that deleting, replacing and pinning send the same tag and file ID values as before.